The card reader screen misbehaves in several ways. Connecting with a saved profile freezes the UI for about a second. Repeated connects stack progress dialogs. Every timer tick re-arms the swipe even while one is already waiting. A failure can start a second auto-config search on top of a running one. Closing the device calls methods on a reader that has already been released. The timer can crash if the reader is cleared mid-tick. Logging in again opens a new profile database without closing the old one. The swipe prompt also shows the wrong time unit. I want all of these fixed so that connecting, swiping and logout are smooth and stable.

Today `doConnectUsingProfile` calls `Thread.sleep(1000)` inside `run()` before `connectWithProfile(profile)`. It is posted on `handler` from three places: when a stored profile loads, when auto config succeeds, and in the failure path when the database still has a profile. So the handler's thread stalls for a full second each time, and that is probably the UI thread. The delay itself seems to matter, because the reader needs time before connecting. So I keep the second but move it out of the runnable. Each of the three call sites will use `handler.postDelayed(doConnectUsingProfile, 1000)`, and the sleep and its try/catch go away. I considered a background thread with the sleep. That would add threading around a reader object that is otherwise driven from the handler, so I prefer the delayed post.

The swipe arming in the `tTimer1` task checks `isReaderConnected && !isWaitingForCommandResult`. Nothing in that path sets `isWaitingForCommandResult`, so `startSwipeCard()` fires on every tick while connected. I will set the flag once `startSwipeCard()` returns true, and clear it at the top of `onReceiveMsgCardData` so the next tick can arm again. The timeout and failure callbacks also have to clear it, or a single timeout will stop swiping for good. I still need to check those handlers and add the reset wherever it is missing.

The timer also reads the static `myUniMagReader` several times in one tick. Logout or destroy can null it between the check and the call. The auto-config branch uses it with no null check at all, gated only on `autoconfig_running` and `isWaitingForPowerUp`. I will copy it once into a local `reader`, use that everywhere in the tick, and require `reader != null` before starting auto config. In the failure callback, auto config restarts whenever `isWaitingForPowerUp` is false, even if a search is already running. Adding `!autoconfig_running` to that condition prevents two searches at once.

In `closedevice`, `release()` currently runs before `stopSwipeCard()` and `unregisterListen()`, so those two calls act on a released reader. I will move `release()` after them. That keeps the order stop, unregister, release, then null the field and cancel the timer. In the logged-in branch, a new `ProfileDatabase` replaces the field without closing the old one. I will call `closeDB()` on any existing instance first. The connect runnable that shows "Connecting Automatically Please Wait......" assigns a fresh `ProgressDialog` over `dialogProgess`, so an earlier dialog is left on screen. It should dismiss any existing one first.

The swipe prompt appends "ms" to `getTimeInfoMs(beginTime)`. The value is probably in seconds despite the helper's name, so the label should read "s". I should confirm what that helper returns before I commit to the unit.

For tests, I want to check four things. Posting the connect runnable should not block the handler, and the connect should still happen after roughly a second. Across several timer ticks, `startSwipeCard` should be called once per swipe until card data, a timeout or a failure arrives. A failure during a running auto config should not start a second one. Nulling the reader between ticks should cause no crash. For close, I would use a fake reader to check the call order stop, unregister, release. Logging in twice should leave only one open database.